The Emby/Jellyfin song model exposes its fields under the server's PascalCase names (Name, Id, AlbumId, MediaSources, and so on). This clashes with Kotlin naming conventions and with the rest of the codebase, where the other drive models are being moved to camelCase. Song properties should read like ordinary Kotlin properties. JSON parsing and serialization must keep working exactly as today: the server's key names, the default values and the nullability of every field stay the same. Otherwise songs, albums and playback metadata would silently fail to load from the server.

Today SongItem is a serializable data class tagged with @SerialName("Audio") that extends BaseItem. Each of its constructor properties is named exactly like the JSON key the server sends, for example Name, ServerId, Id, RunTimeTicks, MediaSources, UserData and ParentBackdropItemId. kotlinx.serialization uses the property name as the key, so the PascalCase names are what make decoding work. That coupling is the only reason the names look the way they do.

I don't want to touch the wire format. So the fix is to rename every property to camelCase and pin its JSON key with an explicit @SerialName carrying the old name. That is the same pattern AlbumItem, ArtistItem, MediaSource, MediaStream, UserData, User and the folder models are getting. I considered a global naming strategy on the Json instance as the alternative. I'm not using it, for three reasons. It would hide the mapping, it would behave differently from the per-field annotations the neighbouring models now use, and it would affect every other class decoded with the same instance. Explicit annotations keep each model self-describing.

Most names map mechanically: name, serverId, runTimeTicks, mediaSources, userData, albumPrimaryImageTag and so on. The exception is Id. I name it itemId rather than id. AlbumItem and ArtistItem use id, so this breaks symmetry, and I should check BaseItem and the song call sites to confirm that itemId reads better there and doesn't collide with anything. The class-level @SerialName("Audio") and the BaseItem parent stay as they are. Every default stays as it is: runTimeTicks, size, indexNumber and parentIndexNumber default to 0, isFolder defaults to false, and the nullable fields default to null. Changing any default would change behaviour for servers that omit those keys. The type property keeps mapping to "Type". That matters because the sibling models use "Type" as their class discriminator, so I need to confirm the polymorphic decoding of songs still behaves the same.

The nested types SongItem refers to are renamed alongside it: SimpleArtistItem, MediaSource, UserData. Any code that reaches through a song into those types, such as song.MediaSources?.first()?.Path, has to change on both levels at once. Beyond the model, every Kotlin call site that reads SongItem properties needs updating, including mappers to the app's own song type, stream URL and image URL builders, and favourite and play-count handling. The compiler will flag each of them, which makes the rename safe to sweep. Any place that builds a SongItem with named arguments also needs the new names.

A test should decode a representative server JSON payload with PascalCase keys, including nested MediaSources, ArtistItems and UserData, into SongItem. It should assert that each camelCase property holds the expected value. It should also assert that the defaults apply when optional keys are missing. Encoding a SongItem back should produce the original PascalCase keys, so the annotations are proven in both directions.